AmDrawingView is hard to read and maintain because it uses raw magic numbers where the Android framework already has named values. The measure paint colour is a large negative integer, the text colour is -1, and onTouchEvent masks the action with 0xff and compares it against 0, 1, 2 and 5. Replace these with the framework's names so a reader can tell what each value means without looking it up. Behaviour must not change.

Right now, measurePaint.setColor gets -16711936, which is the signed int form of opaque green (0xFF00FF00), and textPaint.setColor gets -1, which is opaque white. In the touch handler, motionEvent.getAction() is masked with 0xff. The result then goes through a nested chain of inequality checks against 0, 1, 2 and 5, and any other action returns true early. A comment above the chain explains that these mean down, up, move and pointer-down. Code you can only follow with a comment beside it is fragile. Anyone editing those branches has to remember the mapping.

The framework constants have exactly these values. Color.GREEN is 0xFF00FF00 and Color.WHITE is 0xFFFFFFFF. MotionEvent.ACTION_MASK is 0xff, and ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_DOWN are 0, 1, 2 and 5. So swapping them in is a pure renaming, and all the file needs is an added import for android.graphics.Color. MotionEvent is probably already imported, since the handler receives one. I could use getActionMasked() instead of masking by hand, or turn the nested ifs into a switch. I'm leaving both alone here because the structure and its early-return branch should stay exactly as they are. The comment can stay too, though it is now mostly redundant. I don't think any new test is needed. A check that the paints' colours still equal green and white, and that the touch paths still run for each action, would confirm nothing changed.